The app's source still calls a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package. That package is not a dependency the project should rely on, and the build can break wherever it is missing. Error handling should print stack traces with standard Java only, and behave as it does now.

In ConfigUtils, the loops that read the chat key list and the tips array catch JSONException on each element and pass it to ThrowableExtension.printStackTrace, then carry on. A bad key is left out of the list that goes to setChatKeyList. A bad tip leaves its slot in tipsStr empty. The helper class lives in an internal build-tool package, so this file depends on a class the project doesn't declare. The same call and import appear across many classes, including CrashHandler.logThrowable, AsyncImageLoader, the vo parsers and several UI classes. I have to change every one of them together, or the build still needs that class.

The simplest replacement is the exception's own printStackTrace. It writes the same kind of trace and leaves the control flow alone. I could switch to Log.e, since android.util.Log is already imported here, but that would change where the output goes and would need tags chosen file by file. I'll save that for later. After the change, a project-wide search should find no ThrowableExtension left, including in the files I haven't opened yet. The project should compile without that package on the classpath. A test that feeds a JSON array with one bad entry should still get the other keys stored.